In the page definition editor, choosing an attribute of a master collection (such as a department's employees) through Browse creates the new accessor iterator in the file, but the outline tree does not list that iterator among the executables until the editor is reopened or refreshed. The outline should show the new iterator at once, so users can see and work with it straight away.

The existing test drives the Browse tool item in the page definition editor, picks the emps accessor of Dept in the Hr data control, saves, and then checks only that a choice was made and the saved XML: it expects an accessorIterator with Binds="emps", MasterBinding="deptsIterator" and id="empsIterator". That pins the file content but says nothing about the outline. The outline tree probably builds its executables node once, or refreshes only on some other model event, so a binding created as a side effect of the Browse choice never reaches it. The editor-side fix is to refresh the outline, or make its content provider track changes to the executables, whenever the iterator is created. That is in other files and still needs a look.

For the test, right after the Browse selection I drain the event queue with display.readAndDispatch so any asynchronous refresh gets a chance to run. Then I collect the tree labels two levels deep with the existing DataControlJobsHostTest.treeLabels helper into an outline list before doSave, and assert that the list contains "empsIterator". Taking the labels before saving matters, because it shows the outline updates immediately and does not depend on a save or reload.